The controller classes that the adapters rely on have names that say nothing about their job, and so do their methods: MiNwIaFe with spPfVw48951, stAvPfVwMe, MiPfPtVw and spPfVw4891, plus Amds1590, OnMiCkLrFe, OnSwPfVl, PfIo2489 and RtMr4859. Anyone reading the chat, comment or activity adapters has to open the controller to learn what a call does. The controller types and methods should get descriptive names, and every caller should be updated to match. Behaviour must not change, and everything must still compile.

In this chat message adapter (ChMsgsLtAdp), a MiNwIaFe is held as a field. It is either passed into the three-argument constructor or built from the context in the one-argument constructor. The adapter uses it in two places. setupLinkHandling calls spPfVw48951 on an AutoLinkTextView to wire up links. openLinkTarget calls stAvPfVwMe with the adapter's own mContext and a target id to open a profile. The javadoc already calls these link handling and profile opening, but the names at the call sites don't show it. I'm renaming the controller to ProfileNavigator, spPfVw48951 to linkifyAutoLinkText and stAvPfVwMe to openUserProfile. That makes the call sites read the way the comments already describe them.

I could also rename the miNwIaFe field and constructor parameter. But the constructor's javadoc refers to miNwIaFe by name, so renaming it here would mean rewriting that comment too. I'll keep this file to the type and method changes. ChatMessagesListAdapter already calls its field profileNavigator, so the new type name fits there. Both constructor signatures change type. Every caller passing a navigator into ChMsgsLtAdp or ChatMessagesListAdapter has to pass a ProfileNavigator, and I still need to check those call sites.

The same rename runs through the other adapters. ChatMessagesListAdapter's MiPfPtVw becomes openPage. PostComRepVwAdp moves to ActionManager and ProfileClickListener. ActivityFollowAdapter moves to ProfileSwitchListener, AppHelper and ApiConfig, and its spPfVw4891 becomes linkifyText. Other files change as well.

This is a pure rename, so the main check is that the project compiles with no leftover references to the old names. The arguments must also stay the same. In particular, openLinkTarget must still pass mContext and not the clicked view's context. A quick manual run should confirm that links in chat messages are still clickable and that tapping one still opens the profile.